In generated area songs, melodic lines built from a theme's key jump down whenever the scale passes the octave. For A major, the upper degrees sound below the tonic. Every scale degree should sit above the one before it, so a phrase rises the way the key's scale does. The resulting pitches must still land inside the range the cell encoder reads.

Right now scaleSemitones adds each step to the tonic's ordinal and takes the result modulo 12. The scale comes back as pitch classes, not as a rising line. For an A tonic (9), the steps come out as {9, 11, 1, 2, 4, 6, 8}. Everything past the wrap sounds lower than the tonic. The support-lane code adds SUPPORT_BAND_LOW to scale[degree % scale.length], so that ordering goes straight into the phrase pitches. I could sort the array, but that would change which degree is the tonic. I could also push each wrapped value up an octave, but simply dropping the modulo gives the same result more clearly: out[i] = tonic + steps[i].

The range is what I need to check. Assuming the largest step is 11, the highest tonic (11) gives 22 at most, so the scale spans 0–22. The comment on the support lane says phrase pitches sit at 12 and above and must stay inside the 0–35 range that encodeCells scans. That puts them at 12–34, which is still inside. I'll update the three comments that describe the old 0–11 wrapping and the 12–23 band. Any other caller of scaleSemitones probably expects pitch classes and still needs a look. A test should pin down that every key's scale is strictly increasing, that A major gives {9, 11, 13, 14, 16, 18, 20}, and that the highest support pitch for a B tonic stays at or below 35.